When a service request record is passed between components as a Parcelable, its resolved time is lost. The receiving side always sees it as empty, even when the sender had it set. The resolved time should come through the parcel like every other field, so screens that get the record from another component can show when the request was resolved.

Right now ServiceRequestInformation writes 26 values in writeToParcel and reads the same 26 back in its Parcel constructor. resolvedTime is not among them. The field comment says it is set only through its setter, so anything rebuilt from a parcel ends up with resolvedTime null. The fix is to parcel it. The order has to match exactly on both sides, so I add it at the same spot in each: right after isComplaint and before memberList. memberList should stay last, because it is rebuilt through ServiceRequestMember.CREATOR and the constructor comment already warns that ordering matters there. I'll also bump the count in the class comment to 27 and reword the field comment.

resolvedTime is a String, so writeString and readString handle null as-is. No extra flag is needed. A test should set resolvedTime, write the object to a Parcel, reset the position, and rebuild it through the constructor. Then check that resolvedTime matches, that a null value stays null, and that memberList and isComplaint still come back correctly.